Bindings that the singleton component hands out through the shared Providers helper are rebuilt on every request. The app therefore ends up with several databases, caches and HTTP clients. The app needs one database, one cache and one client shared everywhere, so that data one worker syncs is visible to the next worker.

Today `Providers.forId` returns a fresh `SwitchingProvider(component, id)`, and that provider builds a new value on every `get()`. Anything wired through it, such as the database, cache and API client, is unscoped, so each consumer gets its own instance. One plausible symptom is that a sync stores wallpapers in one cache and a later download looks in another cache that is empty. I would wrap the provider in Dagger's `DoubleCheck.provider`, which memoises the first result and is thread-safe. That matters because WorkManager runs workers on background threads. Writing a hand-rolled lazy field per binding would duplicate locking that `DoubleCheck` already does.

One thing needs a look. This helper is used for every id, so after the change every binding created through it becomes a singleton. Callers that rely on getting a fresh value per `get()` would break. A test should enqueue `SyncWorker` and then `DownloadWorker` for a synced wallpaper id through `DelegatingWorker`, and check that the download succeeds and writes a non-empty file.